The view-binding classes for several screens, including the group detail screen, do not reference view identifiers the way the rest of the Android project does. They look IDs up under `R.ViewIds`, and that name probably does not resolve against the generated resource class. The likely result is that these classes fail to compile, and any screen that depends on them cannot be built or opened. I want every binding to use the standard resource ID container. Fields, click handlers and unbinding must behave exactly as they do today. Debounced taps on delete group, group code, rename and clear messages must still reach their handlers.

The `GroupDetailActivity_ViewBinding` constructor does two jobs. It finds each required view from `source` and assigns it to a field on `target`: `mEmptyLayout`, `mBtnDeleteGroup`, `mRcvMembersInfo`, `mTvGroupName`, `mTvGroupType`, `mTvGroupTypeDesc` and `tvGroupMsgDesc`. It also attaches `DebouncingOnClickListener`s for `doDeleteGroup`, `doCreatGroupCode`, `doUpdateGroupName` and `clearTextMessage`. Every lookup passes an identifier of the form `R.ViewIds.something`. In an Android project, view IDs declared in layouts live under the nested `R.id` class. `ViewIds` is probably not something the resource compiler produces, so every one of these references fails to resolve.

The cause is just the container name. The member names themselves look right, because they match the layout ids the fields are meant to bind: `mEmptyLayout`, `mTvDeleteGroup`, `tv_group_type`, `rl_group_scan`, `mTextClearMessage` and the rest. So the fix is to swap `R.ViewIds` for `R.id` and keep each member name exactly as it is. That includes the argument to `Utils.castView`, which must stay the same ID as the `Utils.findRequiredView` call that produced the view. I should check the layouts to confirm each of these ids exists under `R.id` with that exact spelling. A mismatch there would become a runtime "required view" failure instead of a compile error.

One alternative is to add a `ViewIds` class that aliases `R.id`. That would touch fewer call sites, but it adds a parallel naming layer that nothing else in Android expects, and it would have to be kept in sync by hand. Another option is to swap the bindings for plain `findViewById`. That is a larger behavioural change and would lose the descriptive error messages that `Utils.findRequiredView` gives. Pointing straight at `R.id` is the smallest change that matches convention.

Everything apart from the ID references should stay untouched. That covers the description strings such as "field 'mBtnDeleteGroup' and method 'doDeleteGroup'", the view types passed to `findRequiredViewAsType` and `castView`, and the debouncing listeners. It also covers the fields that hold views for unbinding. Their numeric-looking names, like `view2131822463` and `view2131822452`, are unclear to me, but they are just field names and I will leave them as they are. The delete-group view is one case to watch. It is a single view that serves both as a field and as a click target, so it is found once, cast with the same ID, and stored for unbind. That pattern has to survive the edit.

This isn't confined to one file. The same wrong container shows up in the binding classes for `EventStatisticsActivity`, `ChooseShareContactsActivity`, `ConstructHistoryKeywordActivity` and `PPJamEventDetailActivity`, and probably others. I'll search the whole project for `R.ViewIds` and convert every occurrence the same way, so no leftover reference keeps the build broken. Base bindings such as `BaseRefreshActi…` and `BaseMapActivity_ViewBinding` need the same check.

As for verification, the first check is that the module compiles with no unresolved `R.ViewIds` symbols. Beyond that, an instrumentation test that launches the group detail screen should confirm two things. First, binding completes without a missing-view exception and every field is non-null. Second, clicking the delete, group code, rename and clear-message rows reaches the matching target method once per tap. It should also confirm that unbinding clears those listeners.